On the Time Table screen, tapping a row's download icon sometimes offers to open a different file from the one downloaded. The open prompt looks up whichever item was last bound or clicked, so scrolling while a download runs can point it at another row's file. A failed download still shows "Download Complete", and the prompt then tries to open a file that was never saved. On devices older than API 24, the chosen viewer may also be unable to read the file. The prompt should open exactly the file just saved, and a failed download should say so.

Right now `TimeTable` keeps a single `fileName` field. The adapter writes it when a row is bound and writes it again when the download icon is clicked. `DownloadFile` gets the name as its second argument and saves under it. `downloadCompleteAlert()`, however, builds the path under `/timetable/` from the shared field. Any row bound after the click, or a second click, changes that field before the Ok button is pressed. The prompt then resolves a different file. The field's own comment admits it holds "the last item bound or clicked", and that is the root of the mismatch.

The second problem is that `FileDownloader.downloadFile` returns nothing. It catches its exceptions and carries on, so `onPostExecute` cannot tell success from failure. The comment there says the completion alert always appears. After a failed request, the user still gets "Download Complete" and an Ok button that points at a missing or unusable file.

I want to fix both with the same piece of data. `downloadFile` will return a boolean: true after the stream is written and closed, false on any caught failure. `DownloadFile` becomes `AsyncTask<String, Void, String>`. `doInBackground` returns the name it actually saved under when the download succeeds, and null when it fails. `onPostExecute` then passes that name into `downloadCompleteAlert(final String fileName)`. On null, it hides `viewDialog` and shows a "Download failed" toast. The parameter shadows the field, so the Ok handler reads the name that belongs to this task. One alternative is to stop writing `fileName` during binding. That still leaves a single shared slot, which two overlapping downloads would overwrite. Another is to keep a field on the task itself. Returning the name from `doInBackground` is cleaner, because success and identity arrive together on the UI thread. The field stays, since the click handler still sets it, and I will reword its comment and the click comment to say the dialog no longer depends on it.

The pre-24 branch wraps a `setDataAndType` intent in a chooser but never grants read access on the inner intent. A `FileProvider` URI needs that grant before another app can read it. I will add `FLAG_GRANT_READ_URI_PERMISSION` to the inner intent so the chooser hands the grant on, matching what the API 24 and later branch already does. The authority string and the folder path stay as they are.

Several other places need the same changes. `Syllabus` and `Notice` share this exact pattern, so they get the same return type, the same failure toast, the same parameterised alert and the same grant flag. `Notice` needs a `Toast` import, and I should check whether `TimeTable` already imports it. Every caller of `FileDownloader.downloadFile` has to cope with the new boolean. Callers that ignore it still compile, but I should look for any other users. The edge case of creating the file before the download stays as it is. If that step's `IOException` is caught, the download is still attempted, and only its result decides which path is shown.

The tests should pin two behaviours. First, after clicking one row's download and then binding or clicking others, pressing Ok must open a URI whose path ends in the clicked row's served name. Second, when the served request fails, no alert dialog should appear, the latest toast should read "Download failed", and the progress dialog should be hidden. Splitting the existing `downloadAndOpen` helper so the "wait for dialog, press Ok, check intent" step can run on its own would let one test click, disturb the list, and then verify. Checking the pre-24 path for the read grant on the inner intent is worth adding if the test setup can run at an older SDK level.